Running JavaScript through the JS handler fails in confusing ways on Linux and macOS. A missing Node or npm is not caught, because the check only knows the Windows error wording and only complains when both tools are missing. Separately, the check for whether an npm library is installed gives false positives. All three checks should report correctly on every platform.

Right now jsExecutor reports an error only when both isNodeInstalled and isNPMInstalled return false, so having Node without npm slips through. It needs to fail when either one is missing. Both detection methods also look only for "not recognized" in the output of "node -v" or "npm -v". That is the Windows cmd wording. Unix shells usually say "command not found", so on those systems the tools always look installed. I'll match either phrase with a regex. The output probably spans several lines, so I need the DOTALL flag, since String.matches has to cover the whole string.

isNodeLibraryInstalled does a plain substring search for the library name in the "npm ls --depth=0" output. Any package whose name contains it, or any path that does, counts as a hit. Top-level entries are printed as "name@version" after tree characters and a space, so I'll search for a space, then the name, then "@". Scoped names starting with "@" still work, because the space comes before the scope. Tests should cover output for a missing command on both Windows and Unix, the case of only one tool missing, and a package whose name is a prefix of another.